The response-code checks in InternetService compare against bare numbers like 200 and 201. Readers have to remember what each number means. The checks should use the standard named HTTP status codes so the intent is obvious. Accepted codes and results must not change.

In the request path that reads a response, a switch treats 200 and 201 as success and reads the body through convertStreamToString; the comment notes POST accepts only 200. Further down, the upload-style check succeeds only when serverResponseCode is 200 and the trimmed body is exactly "1". Both spots use raw integers. HttpURLConnection already provides HTTP_OK and HTTP_CREATED, whose values are 200 and 201. Switching to those constants leaves the comparisons and the switch labels unchanged in meaning, since they are compile-time constants that work in case labels. A class of our own constants would duplicate what the JDK already has.

The comments that mention 200 and 201 can stay because they still describe the behavior. Other places in the file that compare codes probably deserve a look later, but I am limiting this to these two. No behavior changes. A test that feeds a 201 to the GET path and a non-200 to the upload check would pin down that equivalence.